The graph panel's painting code is cluttered with casts that do nothing, such as `(double)` on expressions that already include a double, `(float)` on values that are already floats, and `(float)(0.0)` where a float literal would do. It also spells out `java.util.TimeZone` in full in places. This makes the layout arithmetic hard to read, and the compiler and IDE flag it with warnings. I want these expressions simplified so they read cleanly and the warnings go away. Rendering, axis scaling, label placement and GMT time handling must stay exactly as they are.

The panel has two painting paths, paintXYChart and paintYXChart, plus the constructor and getFormattedTime. Together they work out insets, scale factors and text positions from getSize(), the TextLayout bounds and the font sizes. Many of these expressions wrap int subexpressions in `(double)` even when the same expression is later combined with tl.getBounds().getWidth() or divided by 2.0. Both of those already force double arithmetic, so the casts add nothing. `(float)title_font.getSize2D()` casts a value that getSize2D() already returns as a float. `new BasicStroke((float)(0.0))` is just a clumsy way to write the float literal 0.0f. The Calendar instances are built with a fully qualified `java.util.TimeZone`, which is noise.

This is a readability and warning cleanup, not a bug fix. So my main constraint is that every simplified expression must produce the same numeric type and value as before. I check each one for where the first double enters the arithmetic. In the title and axis-label positions, the subtraction of tl.getBounds().getWidth() promotes the int width to double before the division by 2.0, so removing the inner `(double)` changes nothing. The scale_y_number_width and scale_x_number_width products multiply an int pattern length by getWidth(), which is double, so the product stays double. The outer `(int)` cast is still needed and stays.

The risky spot is the scale_x and scale_y computations in both charts. There the int numerator is divided by `(_max_x-_min_x)` or `(_max_y-_min_y)`. If those fields are doubles, dropping the cast on the numerator is harmless. If any of them were ints, it would silently turn the division into integer division and break the plot scaling. They are probably doubles, since they are passed to g2d.translate as offsets in user space, but I need to confirm their declarations before removing the casts. If one turns out to be an int, I keep the cast there.

I leave alone the casts that still matter. The outer `(float)` around drawString and translate arguments narrows a double to a float and has to stay, for the drawString overloads and to keep the translate values as they were. The `(float)(getSize().height)` term also stays, though the float operand after it already sets the precision of that subtraction. I only unwrap the redundant inner parentheses, keeping the grouping so the `+inset_x_left` and `-inset_y_up` offsets still apply after the cast, as before.

Shortening `java.util.TimeZone` to `TimeZone` only compiles if the file imports java.util.TimeZone, or all of java.util. The file already uses Calendar unqualified, so a java.util import probably exists, but I must check that TimeZone in particular is covered. I also need to make sure no other imported package brings in a different class called TimeZone. If the import is missing, I add it. The same pattern of redundant casts may appear elsewhere in the panel or in sibling classes. Those would get the same treatment, guided by the same type check.

There is probably no existing test of pixel output. The safest check is that the panel renders identically before and after. One way is to paint both chart orientations, with x_increase_below true and false, into a BufferedImage at a fixed size, with labels, title and scale steps set, and compare the images. A smaller check is that getFormattedTime gives the same strings for a few fixed millisecond values, because that confirms the GMT calendar behaves as before. A clean compile with the redundant-cast warnings gone is the other concrete signal.